The asset search view model that feeds the contract and subcontractor spinners is hard to read and maintain. Its sorting, list building, background loading, subscription cleanup and error logging all go through classes and methods with short, unclear names, so nobody can tell at a glance what it does or safely change it. I want it written against the readable library APIs the rest of the app uses, with the same behaviour: same case-insensitive ordering, same placeholder rules, loads off the main thread, errors only logged, and subscriptions released when the view model is cleared.

Right now the view model builds each spinner list with helpers I can only identify by what they do. One sorts with a comparator, another gives a capacity for the ArrayList, and a third copies the result into a mutable list. It compares names with yet another short-named helper. The two loaders chain the use case's result through methods called l, p and n, register the result with something called q8.c_2.a into a field of type a_2, and log errors through oj.a_2.a.b. The behaviour is sensible, but every one of those names hides its meaning. Anyone changing the placeholder logic or the threading has to guess what each call does.

The fix is to call the real APIs by their own names. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareValues on the lower-cased names, using Locale.ROOT as now. The capacity becomes collectionSizeOrDefault(sorted, 10), and the copy becomes toMutableList. The subscriptions go into a CompositeDisposable, and errors go through Timber.Forest.e. The loaders read as a plain RxJava Single chain: map, then subscribeOn, then subscribe with postValue as the success handler and the logger as the error handler. I am staying with Kotlin's stdlib helpers from Java rather than rewriting the mapping with streams or Collections.sort. That keeps the ordering semantics exactly as they are and makes the change a straight rename of each call, which is easier to review.

There are a few places where this needs care. The use case's fetch() result has to be treated as a Single to reach map and subscribeOn. I cast it to Single of the model list, and I should check what fetch() actually declares, because a cast that fails at runtime would only show up on first load. The scheduler call moves to schedulerProvider.backgroundScheduler(). I need to confirm SchedulerProvider exposes that method and that it is a background scheduler, as io() presumably was. In onCleared I call clear() on the CompositeDisposable, which disposes everything it holds. That is enough because the view model is finished at that point.

The behaviour I must keep is spelled out in the comments. An empty startItem means no placeholder. Any other value, null included, inserts an entry with id -1 at index 0, and the subcontractor mapping follows the same rules. On failure the live data keeps its last list and the error is only logged. There is no observeOn, so results arrive via postValue from the background thread. That is correct for LiveData and stays as it is. The mapping still calls getId().intValue() and getName().toLowerCase(), so a null id or name still throws inside map. That error reaches the logger, and the list is not updated.

Other code in the same area is being moved off the same kind of unclear names. One example is the map fragment's listener interfaces and marker type. Nothing in this class depends on those, but the imports of Single, CompositeDisposable, Timber and the kotlin collection and comparison helpers must resolve in this module's dependencies.

A test should pin down several things. mapContracts and mapSubcontractors should sort case-insensitively and handle empty, null and non-empty startItem correctly. A failing use case should leave contracts or subcontractors unchanged. A successful one should post the mapped list. For that, the scheduler provider should return a trampoline scheduler. The test should also check that onCleared disposes any pending subscription.